When a currency load finishes after a pull-to-refresh, the spinner sometimes keeps spinning, because the code stops the wrong page's spinner. Also, if the load arrives after the fragment's view is gone, setting up the pager can crash. The spinner should always stop on the page the user pulled, and late loads must not crash.

Right now `onCurrencyLoad` stops the spinner through the `refreshLayout` field. That field is captured once, right after a new `CurrencyViewPagerAdapter` is built. But the adapter keeps its swipe refresh layout pointed at whichever page is currently refreshing. So a reference cached at creation time can be the wrong page, or stale, by the time the next load arrives. The fix is to read `pagerAdapter.getSwipeRefreshLayout()` at the start of the handler, before the adapter is replaced. When `pagerAdapter` is still null on the first load, `refreshLayout` should be null too. I'm dropping the assignment after construction rather than keeping both, since the early read makes it redundant.

Separately, the event can arrive when `currencyPager` is null, probably after the view has been torn down. So I'm guarding `setAdapter` and `setupWithViewPager` behind a null check on `currencyPager`. The adapter is still assigned, so the next load can read from it. `tabLayout` is only touched inside that guard, and I'm assuming it goes away together with the pager; that still needs a look. A test should do three things: pull to refresh on a second page and check that page's spinner stops, check that the first load works with no prior adapter, and check that a load with a null pager doesn't throw.